The generated member-injector and factory classes for our fragments, activities, widgets and view models implement an interface named only a_2 and hold providers of an unclear type z5.a_2. They should use Dagger's standard member-injector and javax.inject provider types, so the DI code is readable and works with normal Dagger tooling.

Right now BusinessPersonalFragment_MembersInjector imports D4.a_2 and implements a_2<BusinessPersonalFragment>. It holds analyticsManagerProvider and spInteractorProvider, both typed as the fully qualified z5.a_2. Nothing in these names says that one is the member-injector contract and the other a provider. Other classes show the same pattern: the sibling injectors, and view-model factories such as EventViewModel_Factory and AddGroupViewModel_Factory, which implement P4.b_2. So I'll do the swap across the whole set rather than wrap or alias the odd types. The injectors get dagger.MembersInjector. The factories get dagger.internal.Factory. Every provider field becomes javax.inject.Provider.

In the injectors I keep the provider type fully qualified. That avoids any clash with imports and keeps the change small. The static helpers, such as injectAnalyticsManager, keep their signatures and still write the fields directly. Other injectors and factories not yet converted still need a look. Anything that builds these classes or passes them providers also needs a look, because it has to hand over javax.inject.Provider instances. A test should check that each injector can be assigned to MembersInjector, and that injecting a fragment still sets analyticsManager and spInteractor.